When a row is deleted from the navigation drawer, the rows below it still act on their old positions. Clicking the row that moved up, such as "My Favorites" after the second row goes, opens the screen of the row that used to be there instead of its own. Each remaining drawer row should open its own screen after a delete. A regression test should cover this, because drawer navigation is how users reach most screens.

Today `NavigationDrawerAdapter.delete` removes the item from `mNavDrawerItems` and then calls `notifyItemRemoved(position)`. This keeps the count the RecyclerView reads in step, but the rows below the deleted one are never bound again. The click path probably uses the position captured when each row was bound. So after the shift, a row's click still reports its old index, and the main activity acts on the item that is now at that index. That item is the neighbour below.

The smallest fix is to follow the removal with `notifyItemRangeChanged` from `position` to the end of the list, that is `mNavDrawerItems.size() - position` items. The remaining rows then rebind and carry their new positions, and the remove animation is kept. Calling `notifyDataSetChanged` would also work, but it throws away the animation and rebinds every row. Another option is to have the click handler read the holder's adapter position at click time. That is arguably more robust, but it touches how clicks are routed, and the code I have reports a bound position, so I keep the change to `delete`. When the last row is deleted the range count is zero, which is harmless. I'll extend the doc comment on `delete` to say the rows below are rebound.

For the test in `HomeRulesTest`, I launch the main activity and lay out the drawer with `AccountJobsTest.FindDrawerItem`, which I widen from private to package-visible so it can be shared. Then I delete row 1 through the adapter, click "My Favorites", and assert that the next started activity is `FavoritesActivity`. I'll also update the class comment to mention this case.